In the 2011 balance certificate generator, the parameter names no longer say what they hold. The value shown as the city and date of issue arrives as `dirRetenedor`. The office value, used both at the top and in the office address below, arrives under the near-duplicate name `diRetenedor`. The sibling balance certificate generator is being moved to the order "year, city, office address". This one should read the same way, so callers and maintainers can tell which argument feeds which field. The printed certificate must not change at all.

Right now the method takes `ciudad`, `dirRetenedor` and `diRetenedor` after the identification arrays. The body uses `diRetenedor` twice: in the "OFICINA O DEPENDENCIA" paragraph near the top, where string concatenation turns a null into the text "null", and in `p6` in the lower table. It uses `dirRetenedor` for `p2`, which the comment describes as the city and date of issue. So the names are shifted one slot from their meaning. The slot called `dirRetenedor` actually carries the city, and the slot called `diRetenedor` carries the office address. That is the same mismatch being corrected in the sibling `Certificado_Saldos.generarCertificado`, whose list becomes `ANOGRAVA, ciudad, dirRetenedor`.

I will rename by position, not reorder arguments. The three slots become `ANOGRAVA`, `ciudad` and `dirRetenedor`. Then the top paragraph and `p6` read `dirRetenedor`, and `p2` reads `ciudad`. Every caller keeps passing the same values in the same positions, and each printed field gets the same value it gets today. Only the names and comments change. Reordering the call sites instead would touch callers across the project for no change in output, and it would risk a silent swap, because all of these are plain Strings and the compiler would not catch it. The new first slot, `ANOGRAVA`, receives what used to be named `ciudad`. I still need to check whether anything else in the method reads `ciudad` and now expects the year, since that would change behavior.

The comments about the null handling and about which field feeds which part of the page need the new names too. A test should render a certificate with distinct strings in each of the three slots. It should confirm that the top office field and the lower office address show the third slot, and that the city and date show the second. It should also confirm that a null in the third slot still prints "null" at the top.